The GUI tests for the Curves menu (and, similarly, the View and 3D plot tests) each answer the program's dialogs by hand. Every test loads the message bundle itself, looks up the OptionPane OK text, waits for a JOptionPane whose message matches, finds its text field and presses OK. This boilerplate is copied across test classes, hides what each test actually checks, and makes new dialog-driven tests tedious to write. What is wanted is for the test fixture to answer input prompts and close message dialogs in one step, with the dialog's text available to assert against.

Today CurvesMenuTest keeps a static ResourceBundle fetched from PersistenceUtils in its @BeforeClass, plus an OK constant read from UIManager's "OptionPane.okButtonText". To check the empty-name refusal, it awaits a JOptionPane whose message equals the "changename.error3" string and presses OK. The white-colour refusal does the same with the literal "The white color is forbidden". The rename helper awaits a JOptionPane that wants input, finds its JTextField on the EDT, sets the text and presses OK. ViewMenuTest and Plot3DTest repeat the same pattern with their own bundle lookups, and Plot3DTest also drives a JFileChooser by hand.

I want GuiFixture to own these steps. It gets message(key), which returns the bundle text and so replaces each test's private ResourceBundle. It gets closeMessage(), which waits for a plain message dialog, reads its text, presses OK and returns the text. It gets answer(text) for input prompts, and choose(file) for file choosers. The tests then change from "wait for a dialog with exactly this message, then press" to assertEquals(message(...), closeMessage()). I prefer this over keeping await-with-predicate. With a predicate, a wrong message only shows up as a timeout. With an assertion, a failure shows the text that actually appeared. The fixture already has await and gets a TIMEOUT_SECONDS, so the waiting behaviour stays in one place.

In this file I drop the messages field, the OK constant, the ResourceBundle, JOptionPane, JTextField and PersistenceUtils imports, and the setup line that loads the bundle. I add static imports for answer, closeMessage and message. UIManager stays imported because the test still uses it elsewhere, probably for the colour chooser. The other two test classes get the same treatment. ViewMenuTest's field helper also switches to a components(...) list.

There are edge cases to watch. closeMessage has to skip input dialogs, so that a leftover prompt is not mistaken for a message. It should read the message as text even when the message object is not a String. answer must set the field on the EDT before pressing OK, just as the rename helper does now. A message could already be showing before closeMessage starts waiting, so it has to find windows that are already open and not only new ones. The tests should still pin down three things: that an empty rename produces exactly the "changename.error3" text and leaves the name as "Sample 1", that choosing white reports the forbidden-colour text and keeps red both in the model and on the chart, and that the unchanged assertions after each dialog still pass.